The restart code and its tests use "espabilar" and "despertar" for the two intents, and both mean "wake up". That makes it hard to tell which intent goes to Fenix and which relaunches the app. I want names that say what each intent is for, used the same way in ReinicioExtension, its tests, FenixTest and the example.

In ReinicioExtension, "reiniciar" builds two intents. The first is the package's launch intent, with NEW_TASK, CLEAR_TASK and the obdarix_reinicio extra. The second targets Fenix and carries the first under Fenix.LANZAR, plus the current pid under Fenix.PID. Calling them despertar and espabilar gives a reader no clue which wraps which. So I rename the launch intent to inicio and the intent sent to Fenix to haciaFenix. I am choosing names that describe each intent's role, not more synonyms for waking. Behaviour stays the same; only local variables and one test field change.

In this example file, only espabilar appears. It is the intent taken from getNextStartedActivity and passed to Robolectric.buildActivity for Fenix, so it becomes haciaFenix. I need the same renames in ReinicioExtensionTest and FenixTest, including FenixTest's despertar field, so the names stay consistent. The existing assertions already cover the behaviour, so no new test is needed. They just have to keep passing with the new names.